In the recordings list, player work can run out of order. Rapidly expanding and collapsing rows, or long-pressing while a row is expanded, can leave a player in the wrong state. Sometimes a player is initialized after it has already been stopped and disposed, or audio keeps going on a row that is now collapsed. Long-pressing to start selection also collapses the expanded row with a full rebind, which does not stop its player the way a normal collapse does. Player teardown and setup should always happen in the order the user triggered them, and entering selection should stop playback cleanly.

Today, onBindViewHolder starts a fresh background Thread every time it needs to touch the player. On a collapse bind (not expanded, payload set) it spawns a thread that calls stopPlayer and dispose. On an expand bind it sets the file name and spawns another thread that calls initialize(0) and then setAudioOptions. Nothing orders these threads. Collapsing row A and expanding row B, or quickly re-expanding the same holder, can let an initialize run before or during the earlier stop/dispose on the same audioPlayer. The result is a half-torn-down player or one that keeps playing.

The simplest fix is to keep the work off the main thread and make it sequential. I'll add one static single-thread ExecutorService, mPlayerExecutor, and submit both tasks to it, so they run one at a time in the order they were queued. Each task still sets background priority first. That change to the pool thread's priority is harmless, since the pool is only used for this. I'm not adding locks inside the player. Locks would not preserve queue order, and a separate executor per holder would not order work across holders. The executor is static to match the static mExpandedPosition, so its lifetime is tied to the class rather than to one adapter instance. The pool thread is never shut down, which is probably acceptable for one idle thread.

onItemLongClicked currently calls notifyItemChanged(mExpandedPosition) with no payload. That rebind skips the collapse branch, so the player is never stopped. I'll pass PAYLOAD_EXPAND_COLLAPSE so the rebind goes through the stop/dispose path, and update its doc comment to match. The existing order already clears mExpandedPosition after the notify, which matters for the deferred bind. The isExpanded computation should still be checked to confirm it reads -1 at bind time. A test should expand, collapse, and re-expand quickly and check that the final player is initialized, not disposed. It should also check that a long-press on an expanded row ends with its player stopped.